The Koin definition for TaskUnitsViewModel, like its sibling factories, is written against opaque types (gj.a_2 for the parameter holder and ui.b_2.b for getting the context). That makes the DI code hard to read and tied to unclear names. It should use Koin's public API for parameters and the Android context, so the definitions read plainly and stay maintainable.

Right now TaskSubmissionViewModelFactory implements Function2<Scope, a_2, TaskUnitsViewModel>, and it builds the base URL by passing b_2.b(scope) to BaseUrlProvider().getBaseUrl. In the other definitions, b_2.b(scope) is treated as the Android context taken directly from the scope, and a_2 sits in the slot of Koin's parameters holder. I am replacing a_2 with org.koin.core.parameter.ParametersHolder and b_2.b(scope) with scope.androidContext(). These are the public Koin equivalents, so behaviour should not change. The other arguments still come from scope.get<...>() as before. I could keep the unclear imports and only add comments, but swapping them for real Koin types is the only way to make the intent visible and to drop the dependency on those names.

The same substitution is needed across the sibling definitions: the DeepLinkHandler, DBManager, TranslationsManager, DownloadCoverRenderer and style/translation map factories. Where a qualifier built from an unclear helper appears, it becomes named("baseUrl"). A test should resolve TaskUnitsViewModel from a Koin graph started with androidContext and check that it builds. It should also check that the base URL comes from that context.